Several Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, polling until a condition holds with a timeout, clearing FileProvider's cached roots before each test, and unwrapping the share chooser to reach the real send intent. The invoice maker tests are one such copy. When one copy is fixed or tuned, the others drift. I want the invoice maker tests to use the shared editor test driver for all of this, with the same waits, failure messages and share-intent checks as today.

The invoice maker test class keeps its own toolkit at its bottom. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(what, condition)` loops until the `BooleanSupplier` holds, calling `idle()` and `Thread.yield()` on each pass, and fails with "timed out waiting for …" once 5000 ms of wall-clock time pass. A `@Before` method reaches into `FileProvider` by reflection, finds the static `sCache` field and clears it, because earlier test classes leave roots from their own sandbox there. The share test takes the next started activity, asserts that it is `ACTION_CHOOSER`, and pulls the send intent out of `EXTRA_INTENT`. The editor tests now need every one of these, so they belong in `EditorDriver`, where the other classes in this batch already get their helpers.

`EditorDriver` already has a `waitFor`, and the Logos test imports it. I don't want to point the invoice tests at it without care. That helper comes from the editor side and probably drives the editor's delayed work, perhaps by moving the clock forward, since the driver imports `SystemClock` and `TimeUnit`. The invoice waits are different. They only need the main looper drained until a background save, a PDF render or a list bind finishes. So I'll add a separate `idleUntil(what, condition)` that keeps the present behaviour exactly: idle the main looper, yield, and fail after the same 5000 ms with the same message. A public `idle()` goes beside it. Keeping the name apart from `waitFor` also makes clear at each call site that no time is being moved forward.

The chooser unwrapping becomes `chosen(activity)`. It should still assert that the started intent is `ACTION_CHOOSER` before it returns the inner intent, so the share test keeps checking that a chooser was shown and not a bare send. The FileProvider reset becomes `EditorDriver.clearFileProviderRoots()`, which does the same reflection on `sCache` once, in one place. The `@Before` in this class then only calls it. Its comment about the static cache moves with the code to the driver, where it belongs.

Every `waitFor` call in the invoice test turns into `idleUntil` with its description left as is: the draft save, the draft row, the reopened draft and its item, edited and deleted items, the PDF, the failure toast, the saved-PDF row, and the per-item wait inside `addItem`. The `Looper` and `BooleanSupplier` imports go away, and static imports of `chosen`, `idle` and `idleUntil` come in. The old `idle` and `waitFor` were package-visible statics, not private. Other tests in the invoices package may call `InvoiceMakerTest.idle()` or `InvoiceMakerTest.waitFor(...)`, so I need to look for such callers and move them to the driver too, or they will stop compiling.

There is one edge case to watch. Some waits run on a looper that has nothing left to do while a background thread finishes, for example the PDF render or the failure toast. The yield and the wall-clock bound are what stop those waits from spinning forever or ending too early, so `idleUntil` has to keep both. It must not switch to a count of iterations or to looper time.

For checks, I'll run the whole invoice class: the draft save and reopen, adding, editing and deleting items, the PDF success and failure paths, the share intent with its type, stream and grant-read flag, and the saved-PDF list. All of them should pass with the same assertions as before. I'll also run the suite in an order where an editor test that uses FileProvider runs before this class, to confirm the shared cache reset still isolates the roots.